The `Api` class holds its Retrofit-created `ApiService` in a field called `movieService`. The name suggests the client only serves movie endpoints, when it is a general service shared across hosts. The field name should describe what it actually holds, so readers aren't misled.

Right now `Api` builds an OkHttpClient and a Retrofit instance per base URL and caches one `Api` per URL in `sRetrofitManager`. The constructor stores `retrofit.create(ApiService.class)` in the public final `movieService` field, and `getDefault(int hostType)` returns `api.movieService`. Nothing about the type or the lookup is movie-specific, so the field name is simply inaccurate. It is probably left over from an earlier, narrower use.

I'll rename the field to `apiService` so it matches its type. Then I'll update the constructor assignment and the return in `getDefault`. Behaviour and caching stay identical. The field is public, so I still need to check whether any caller reads `movieService` directly instead of going through `getDefault`. Those callers would need updating too, or they won't compile. A compile of the whole project is the real check here. A behavioural test only needs to confirm that `getDefault` still returns a usable `ApiService` and reuses the cached instance for the same host.